The app-ad reaction handler still refers to the story attachment fragment as a nested member of FetchReactionGraphQLInterfaces. The other attachment handlers now use the flat FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment type. This handler should match them so the module builds and its override still lines up with its parent.

Right now ReactionAppAdHandler imports the outer FetchReactionGraphQLInterfaces and declares createView's attachment parameter as FetchReactionGraphQLInterfaces.ReactionStoryAttachmentFragment. The base ReactionAttachmentHandler and sibling handlers such as ReactionProfileHandler and ReactionRatingAttachmentHandler are moving to FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment. If this file keeps the nested form, it either fails to resolve the type or stops overriding correctly, and the build breaks. The layout reference here already uses R$layout, so that part needs no edit. The fix is to import FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment directly and use it in the createView signature.

I keep the @Nonnull annotation and the GraphQLDigitalGoodFeedUnitItem parameter unchanged. Because createView has @Override, AbstractReactionAppAdHandler's abstract declaration probably needs the same type change, and I still need to check that. There is no behavioural change here, so compiling the handler against its parent is the main test.